The payment screen has several bugs. When an order is split into more than one physical package, every package is labelled "1 of N" and gets package number 1. Pickup orders show the wrong date, or none, because the delivery promise timestamp is not read correctly. When fetching the payment mode fails, the screen stays stuck loading and shows no error. Starting a checkout can crash for a pickup cart with no user data. Checkout collection work is not tied to the view model's lifetime. These should all be fixed so customers see correct, stable checkout information.

Right now the physical groups are mapped with a plain map, and each one is hardcoded to packageNumber 1 and a page indicator that reads 1 of amountOfGroups. The comment even says every physical group gets package number 1. With two or more physical groups, the customer sees duplicate labels. I'll switch to mapIndexed and use index + 1 for both the package number and the indicator argument. I'll also rewrite the comment so it describes the new numbering. The digital and marketplace groups come after this and I'm not touching them. It still needs a look whether their numbering should continue on from the physical count.

The pickup date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.ssss". That reads seconds twice instead of milliseconds, and it ignores the trailing Z. The backend timestamp is probably ISO UTC with milliseconds. So I'll parse with .SSS and a literal 'Z', and set the parser's time zone to UTC, which needs the TimeZone import. The output formatter keeps the default zone, so the displayed day is local. A timestamp near midnight UTC can shift by a day, which is correct for the local customer.

In the payment mode fetch, only the success branch updates state. Otherwise isLoading never clears. I'll add an else branch that sets isLoading to false and sets an error from ErrorMapper.map(paymentModeResponse), the same mapper used elsewhere.

In startCheckout, collectJob is recreated as a bare SupervisorJob. Any work launched with it is detached from viewModelScope and survives onCleared. Giving it viewModelScope's Job as parent keeps cancel-on-clear behaviour. Each call still cancels the previous job first. The pickup branch uses !cart.user?.newsletterSubscriber!!, which throws when user or the flag is null. Comparing against true treats null as not subscribed, so the result is true.

Tests should cover these cases:
- Three physical groups yield numbers 1 to 3 and indicators "n of 3".
- A "…T10:00:00.000Z" string formats to the expected day.
- A failed payment mode response clears loading and sets an error.
- A pickup checkout with a null user does not crash.